Our activity members injectors fill inherited fields through the shared helpers `ActivityInjector` and `ToolbarActivityInjector`. These do not line up with the base classes that declare those fields. The theme controller, analytics and state provider should each be filled by the injector of the base class that declares the field. Every activity should do this the same way, so the inheritance chain is easy to follow.

Today each activity's `MembersInjector`, for example the one for ChooseLocationActivity, fills its inherited fields first. It calls `ToolbarActivityInjector.injectThemeController`, then `ActivityInjector.injectAnalytics`, `ToolbarActivityInjector.injectThemeController` again and `ActivityInjector.injectStateProvider`. After that it sets its own fields, such as `presenter`, from their providers. The split between those two helpers probably does not match where the fields are declared. The theme controller belongs with `BaseActivity`, and analytics and the state provider belong with `AbstractToolbarActivity`. So the helper names point readers at the wrong class.

I will delegate to `BaseActivity_MembersInjector` for the theme controller and to `AbstractToolbarActivity_MembersInjector` for analytics and the state provider. I keep the same providers, the same call order, and the activity-local assignments after them. This follows the per-class `X_MembersInjector` pattern that the activity injectors already use. I prefer it to renaming or merging the helpers, which would still hide which class owns each field.

The same change has to go into every activity injector in these packages: charging_location, oem.content, profile, hmi.settings, appsettings and information, plus any others. The imports need swapping too. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should inject a sample activity and check that `themeController`, analytics, state provider and `presenter` all come from their providers.